The ride screen collects its state, localization and loading flows through the `LifecycleComposeUtils` wrapper object. It applies system bar colour and edge-to-edge handling through `ComposeHelpers`, so it drifts from how the rest of the UI is written. I want the screen to use the standard lifecycle-aware collection from lifecycle-compose and the shared app UI helpers for system bars and edge-to-edge. Behaviour must stay the same, and the screen should read like ordinary Compose code.

Today `RideScreen` reads `viewModel.state`, `viewModel.localizationStore.localization()` and `viewModel.loadingState` by passing each flow to `LifecycleComposeUtils.collectAsStateWithLifecycle`, then delegates them with `by`. My understanding is that this helper does the same thing as lifecycle-compose's `collectAsStateWithLifecycle` extension. Calling the extension directly on each flow should keep the same lifecycle-aware behaviour: collection pauses below STARTED, and the initial value comes from the flow. The new calls need the `androidx.lifecycle.compose.collectAsStateWithLifecycle` import. I'll leave a short comment noting that the two forms are the same, so nobody reintroduces the wrapper. I'm keeping the delegated `val ... by` form so nothing downstream that reads `state`, `localization` or `isEnabled` has to change. The `flowWithLifecycle` event collection and `onBack` handling stay as they are.

For system bars, `ComposeHelpers.SystemBarColor(l3.u_2.l, true)` and `ComposeHelpers.EdgeToEdgeEffect()` run on every composition. I want the shared `app.ui.common.SystemBarsColor` and `app.ui.system.EdgeToEdgeEffect` instead. I'll call them by fully qualified name rather than adding imports, to avoid clashing with any same-named helpers. I still need to confirm that `SystemBarsColor` takes the same colour argument and boolean flag, with the same meaning and order. The colour reference `l3.u_2.l` stays, since its meaning is unclear. A test should check that the title, enabled state and localized text still render from the flows, and that back events still reach `onBack` only while the screen is started.